The horizontal pet picker starts a pet-list network request but never stops it. If the view is removed from the screen while the request is still running, the callback still fires and holds onto the view. Repeated loads can also pile up. In-flight loads should stop when the view leaves the window. An interrupted load should run again when the view returns. Separately, the styled attributes read during construction are never released.

Right now `getPetList()` calls `getApi().petList()`, applies `ioScheduler()` and `ErrorTransformer()`, and subscribes. It throws away the returned disposable. So nothing can cancel it: a second call runs in parallel with the first, and a detach leaves the subscription alive, still referencing this RecyclerView and its adapter. I'll keep the disposable in a small cancel lambda. That lambda disposes the request and returns true only if the request was still running. Every new `getPetList()` first cancels any previous request, so only the latest load updates the list. I'm using a lambda field rather than a CompositeDisposable because I need just one slot and I need to know whether it was actually live.

In `onDetachedFromWindow` I invoke the lambda. If it reports it interrupted a live load, I set a flag, and `onAttachedToWindow` re-requests only in that case. That avoids a pointless reload after a load that already finished, and it avoids losing data when the view is detached only briefly. I clear the lambda on detach so a stale handle is never reused. While I'm in here, the `TypedArray` from `obtainStyledAttributes` needs `recycle()` after reading `isShowAll`. A test should check three things: a detach during a pending request disposes it and re-fetches on reattach, a detach after completion does not re-fetch, and calling twice disposes the first subscription.